In the departments/cities web screen, the statements used to load the city table and to save a city's shipping settings are never closed. The connection is long-lived, so each refresh or update leaves another open statement behind. Also, when loading the city list fails with a database error, the user gets no feedback: the table just stays as it was, and the error only goes to the console. I want these statements released every time, whether the query succeeds or fails, and I want a visible message when the city list cannot be loaded.

LoadTable creates a Statement from connServerWeb inside the try block. It runs the department/city query built from the depto and municipio selections and fills the table vectors. Nothing ever closes that Statement, and the SQLException catch only prints to System.out. Actualizar has the same leak with its PreparedStatement. Its catch rolls back the transaction, shows an error through Ap.GetMessage and returns false, and the success path returns early too. Since connServerWeb is shared and stays open, every call leaves a statement, and probably its ResultSet, open on the server.

The fix for both methods is to declare the statement as null before the try and close it in a finally block. The finally has to run after the early returns in Actualizar as well, which is why closing at the end of the try body is not enough. Try-with-resources would also work, but Actualizar already has a hand-written try/catch with transaction handling, and declaring the variable outside keeps both methods in the same style as the rest of the file. The close itself can throw SQLException, so I wrap it in its own try and just print the error. A failure to close should not hide the original error or change the boolean that Actualizar returns. The null check covers the case where createStatement or prepareStatement itself throws. Closing the Statement also closes its ResultSet, so the rs in LoadTable does not need its own cleanup. For user feedback, LoadTable's catch should also call Ap.GetMessage with a Spanish message plus e.getMessage(), using the same argument pattern Actualizar already uses.

To test this, I want to check that after repeated LoadTable and Actualizar calls the statement is closed on both the success and the failure paths. A forced SQLException in LoadTable should show the message, and Actualizar's return value should stay the same.